Several source files carry redundant explicit casts and throwaway local aliases, for example casting a block property to class_2769 before reading it from a state and casting the result back to its type. These add noise and hurt readability. Clean them up with no change in behaviour.

In the sapling mixin, coreprotect$captureTreeBefore reads the sapling stage with state.method_11654, first casting class_2473.field_11476 to class_2769 and then casting the result to Integer and calling intValue(). The generic signature of method_11654 probably already gives back the property's value type, so both casts are redundant. Dropping them and comparing the result directly with 0 depends on auto-unboxing and keeps the same check. The stage-0 branch still pushes an empty map, and otherwise the 8/1/32 area snapshot is taken. Once the cast goes, the class_2769 import is unused and should go as well.

The same tidy-up belongs in the other files: the dispenser facing lookup, the WorldEdit bisect check, the NBT orElse casts, and the pointless locals that alias effectively-final variables before a lambda uses them. Nothing should change at runtime. A build with no new unchecked or unused-import warnings, plus the existing behaviour tests, should cover it. One test should check that a stage-0 sapling does not take a snapshot.